The download-step enum's getEntries exposes its constants through an unclearly named type from a package called baz, not the standard Kotlin enum entries list. Kotlin and Java callers expect the standard type, so getEntries should return it while keeping the same cached, declaration-ordered list.

Today MLMichelangeloModelDownloadStep builds a static $ENTRIES by passing values() to b_2.a and returns it from getEntries typed as a_2 of the enum. Both names come from baz and say nothing about what they are. Sibling enums in this package, such as MLDomain and MLPipelineStep, follow the same pattern, and enums elsewhere use a similar pair from a package named ave. I will move all of them to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries. That gives every enum one standard type callers already understand. Keeping the odd wrapper and adapting it at call sites would spread the problem further.

The behaviour should not change. $ENTRIES is still built once, after the constants exist, so getEntries returns the same instance on every call in declared order. I will keep the raw field type, as before. Callers that name a_2 still need a look, and so does whether the Kotlin stdlib on the classpath provides kotlin.enums. A test should check three things: getEntries returns the same object on repeated calls, its size matches values(), and its order matches values().